The job tests for the "mine" pages only check data: adapter contents and text values. A layout that leaves the back button, tab indicator or pager invisible, zero-sized or covered would still pass. The follows/fans test should also confirm that these controls are actually drawn on screen.

MineFollowJobTest currently builds the follow page, waits for both list fragments, and checks the nicknames of the first follow and the first fan. It also checks that the follows list has one row. That shows the data reaches the adapters. It says nothing about whether the page renders. A broken layout with zero width, GONE visibility or an overlapping view would go unnoticed. I want one assertion that the key chrome is really on screen: ivBack, magicIndicator and viewPager from the page binding.

I plan to use a shared Screens.assertSeen helper so this test reads the same as the other job tests that get the same check. Robolectric's default graphics mode does not really draw, so any pixel-based check is meaningless there. I therefore annotate the class with @GraphicsMode(NATIVE). The assertion goes after the list checks, once the fragments have loaded, so the pager holds real content. I still need to look at how assertSeen decides a view is visible, and whether it copes with a ViewPager whose children live in fragments.